The update dialog sizes the text on its download progress button with an unclearly named helper, `g0.x(this, 14)`. Readers cannot tell what unit it converts to. The button should keep its 14sp text size, set through Anko's standard, readable `sp` conversion, so the intent is obvious.

In `buildUpdateView`, the text size of `tvUpdate`, an `AnimDownloadProgressButton`, is set with `g0.x(this, 14)`, which comes from an import of `org.jetbrains.anko.g0`. The name says nothing about the conversion it performs. It is probably a scaled-pixel conversion, but I still need to confirm that. If I'm right, `sp(14)` on the activity gives the same pixel value as an int, and `setTextSize` takes it the way it does now. I'll replace the call and swap the import for `org.jetbrains.anko.sp`. I'll drop the `g0` import entirely rather than keep both.

One thing to check is that `setTextSize` on this custom button takes pixels and not sp. Otherwise the size would be scaled twice. I also need to look at whether `g0` is used anywhere else in the project, since other files may need the same cleanup. For testing, the useful check is that the button's text size equals 14sp converted to pixels at the device density and font scale.